The package's function-object classes extend a project-local LambdaBase instead of Kotlin's standard lambda base class. This duplicates what the Kotlin stdlib already provides and keeps these classes apart from the standard lambda hierarchy. They should use the stdlib base, consistently across the codebase.

RadioLikelihoodComputerProvider is a stateless Function2 that builds a DefaultRadioLikelihoodComputer from a RadioNetMap and its RadioNavFilterSettings. It currently extends LambdaBase, parameterised by its return type. Every sibling callable also extends LambdaBase and calls super(arity) in its constructor: the polygon serializer and deserializer, the default action singletons, the log printer, and the local notifier and callback classes in BasePositioningApi, IpsManagerImpl and MockPositioningController. I am moving them all to kotlin.jvm.internal.Lambda, which takes the arity the same way. Changing only this one class would leave a mixed hierarchy, so I switch the superclass and import in every class that uses LambdaBase in a single pass.

The constructors and invoke bodies stay as they are. The arity argument has to keep matching the FunctionN interface each class implements. After the sweep I still need to check that LambdaBase has no remaining users before deleting it. Existing tests for the provider's output and the serializers' null handling should pass unchanged. I would add one check that each callable reports the right arity through the Kotlin Lambda base.